The view-binding classes for the basket and report screens refer to view IDs through `R.Id` instead of `R.id`. Android generates nested ID classes in lowercase, so these references do not resolve and the module does not compile. Every lookup in the bind logic needs to point at the real generated ID constants, whether it goes through the local `R` or through a fully qualified `R` of another package. The fix should apply to every affected binding so that the screens compile and bind their views as intended.

In this binding, `bind` runs through a labelled `missingId` block. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` ends up holding the ID that failed. Every assignment spells the nested class as `Id`, both for the plain `R` and for `com.alvolor.brm.buyer.R`. The Android resource compiler emits `R.id`, lowercase. None of these expressions resolve, so the code fails to compile before any lookup runs.

I only correct the casing and keep each reference's qualifier exactly as it is. The lookups that go through `com.alvolor.brm.buyer.R`, here `recyclerView` and `refreshLayout`, keep that package. The rest stay on the local `R`. I don't touch the order of lookups, the break-on-null flow, or the types of the variables. Changing the qualifiers or merging them onto one `R` would be a separate decision about which module owns which ID, and it would change which constant each lookup gets.

The same `R.Id` spelling shows up in sibling bindings: the basket buy/sell report, the basket into/exit fragment, and the amount-goods report. Those need the same correction, and the remaining generated bindings still need a scan for any leftover `R.Id`. The first check is that the module compiles. A test that inflates this layout and calls `bind` should pin down that each field is non-null. A layout missing one of these views should still raise the missing-ID error naming the first view that is absent.